The extra per-data-type parameters in DeviceSettings2 are kept in a ValueBuffers holder whose four arrays are named firstValues, secondValues, thirdValues and fourthValues. Nothing in those names says what they hold, and the order doesn't match the config ids either: id 51 goes into thirdValues while id 52 goes into secondValues. Anyone reading or extending the settings parsing has to work out the mapping from the switch cases. I want each array to be named for the setting it actually stores (address, data size, number of data, address step), with no change in behaviour.

Today DeviceSettings2 handles config ids 50 through 53 in two places: a getter switch and a setter switch. In the setter, each case lazily allocates an int array of length numOfDataTypes on the extraParams holder and stores parseValue(confid, text) at the index. In the getter, each case reads that index back. The mapping is 50 to firstValues, 51 to thirdValues, 52 to secondValues and 53 to fourthValues. The existing comment on case 51 speaks of "data_#_num_of_data" entries, and that ties thirdValues to the number-of-data setting. The other meanings come from what these ids represent, an address, a data size and an address step. The cause is only naming: the ordinal names hide the meaning and invite mistakes when someone adds another id.

I rename the fields in ValueBuffers to address, dataSize, numOfData and addressStep and update every use in both switches. The other option is to keep the ordinal names and document the mapping in comments. That leaves the odd 51/52 crossover in place, so the name should carry the meaning. The field order in ValueBuffers follows the old declaration order, so initialisation and the null defaults stay the same. Only the field names change.

Behaviour must stay identical. Case 51 still reads as 1 when numOfData is null, while cases 50, 52 and 53 still index straight into their arrays without a null check. The allocate-on-first-write pattern is unchanged. Any other code that touches ValueBuffers fields still needs checking and updating, since the old names stop compiling. A test should set each of ids 50–53 and read them back to check the mapping is preserved, and should confirm that id 51 returns 1 before any value is set.